The micro-ATM OTP requests build GetOtpReq and VerifyOtpReq using the parameter names mobile and dateAndTime. The request models now use the backend's names for these fields, which are userId and timestamp. Until the builders match, this code will not compile and the OTP flow breaks.

Right now getOtpRequest and getVerifyOtpRequest in OtpRepo pass the caller's number as mobile and MAtmUtils.getDateAndTime() as dateAndTime. The other arguments are clientId, clientSecret, serviceId, otp and an OtpScope built from the stored "imei", and they are already named as the models expect. The request data classes are probably being realigned with the server contract, the same way MPinRequest, BioMetricDataReq and the load-cash OTP requests are being moved to userId and timestamp. So the old named arguments no longer resolve. The simplest fix is to rename the two named arguments and leave the values and the other fields alone. I don't want a second mapping layer.

I still need to check that the JSON names on GetOtpReq and VerifyOtpReq match what the server expects. I also need to check whether any other callers construct these classes directly. A test should build both requests and assert that userId carries the number, timestamp is set, and otp and the imei scope come through unchanged.